The group selection list screen is out of step with the shared group-classify helpers and the title-bar filter popup it relies on. Those helpers now go by different names across the project, and this screen still calls the old ones, so it no longer fits the rest of the code. The screen should keep working exactly as before: saving classify choices, opening the filter popup from the title bar, showing the chosen classify's name as the title, and loading the classify list. Its classify loader should also return a typed list of classify entities instead of a raw list.

This activity reaches into several shared helpers. It saves the classify list through a static method on FilterNoDataViewHolder, with a CallBack that reports success and a message. It opens filterPopup anchored on mTitleBar in two places, after rotating the title arrow, and only when enableClassify is set. It looks up a GroupClassifyEntity by chosenClassifyId to set the top title. Its loadGroupClassifies reads the list from GroupClassifyManager and returns a raw List. Those helpers have been renamed project-wide, the same way other callers such as the portal select window and the Gson and forward helpers are moving to new names. So this file needs to follow: setGroupClassify, showWithAnimation, getClassifyEntity and getClassifyList.

I am keeping this a pure call-site update instead of adding local wrappers with the old names. Wrappers would hide the rename and leave two vocabularies in the codebase. Arguments and surrounding logic stay the same. The isFinishing guard in the save callback, the enableClassify checks, the arrow rotation and the null fallback after the entity lookup all remain as they are. I still need to check that showWithAnimation anchors to the view it is given the same way the old show did, and that getClassifyList(false) keeps the meaning of the old false flag.

While I am in loadGroupClassifies, I will type its return as List<GroupClassifyEntity>. Its callers may currently cast or iterate over raw objects, so I need to review them for unchecked casts that can now go away. A test should cover four things. Tapping the title when classify is enabled opens the popup, and when it is disabled it does not. A known chosen id sets the entity's name as the title, and an unknown id falls back to the old behaviour. The save callback still reaches onResult. The loader returns entities.